The profile presenter does not build against the libraries the app actually declares. Its imports point at packages such as f.b and i.b.a, and it calls reactive and event-bus methods by one-letter names like D, u, a and j. Its base class and model also come from packages that do not match the rest of the app. Sibling presenters and screens are being moved to the same standard libraries at the same time.

The presenter should compile against standard RxJava 2 and greenrobot EventBus and use the app's shared presenter base. Photo upload and user-info change events must behave exactly as they do now.

Today ProfilePresenter extends BasePresenter<FleetView, SearchFormApi>, imported from app.client.core.base. Its model factory returns a ProfileModel from app.client.core.logistics.model. The photo flow builds an Observable that returns a list of paths and then chains D(Schedulers.b()), u(AndroidSchedulers.mainThread()) and a(new Observer<List<String>>). When the "user_change_info" result arrives, it hides loading, calls EventBus.getDefault().j(new CodeHolder("event_change_user_info")) and then shows the empty view. The package and method names are unclear, and they do not resolve against io.reactivex or org.greenrobot.eventbus. The other presenters being converted use the readable forms. UserInfoPresenter posts the event_change_user_info tag in a ContentHolder rather than a CodeHolder and chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I will map each call to its standard equivalent rather than keep a local shim. From how the chain reads, D is subscribeOn, u is observeOn, a is subscribe, and j is post. Schedulers.b() is probably the I/O scheduler, so I use Schedulers.io(). That keeps the work off the main thread and delivers the result on it. A shim would leave the one-letter names in place while every other file moves to the public API. I also switch the base class import to com.solmetix.logistics.base.BasePresenter, which ScanIDActivity uses as well. createModel should return the model that serves SearchFormApi, probably app.net.route.SearchFormModel. I still need to check that it implements SearchFormApi and covers every route this presenter calls, including show_motorcade_list.

The order in the user_change_info branch has to stay the same: hide loading, post, then showEmpty. Other callers that still use ProfileModel or the old base class need a look. A test should check three things. Uploading a photo list runs off the main thread and delivers the result to the Observer on the main thread. A user_change_info result posts exactly one CodeHolder tagged "event_change_user_info" before showEmpty. createModel returns a working SearchFormApi implementation.